The abstract methods on Entity have names that hide what they do. update() draws the opaque geometry, onRemove() draws the blended geometry, getBody() returns a copy, and render(RenderContext) only sets textures while sharing a name with the scene render. Subclasses and the renderer are hard to follow. The names should match the behaviour, and nothing should render differently.

Today Entity.render(Scene, Renderer) checks visible and scene.isInView(bounds), updates renderState through scene.transformB, applies transformB, and queues itself with renderer.addItem(slot, this). The abstract hooks are misnamed. In TrailSegment, update() draws type 0 segments and onRemove() draws the others. ModelLayer uses the same pair for opaqueNodes and transparentNodes. getBody() builds a copy constructor instance. The render(RenderContext) overload only assigns textures from a TextureSet, and sitting beside render(Scene, Renderer) it is easy to misread. I'm renaming them to drawOpaque, drawBlended, copy and applyTextures. drawBlended keeps its empty default, so entities with nothing blended need no change.

This is a rename only, but it has to reach every override: TrailSegment, ModelSprite and ModelLayer, plus every call site in the renderer's passes. Any other callers still need a look. The transformB call follows that method's new name in its own class. SceneNode's strength field becomes radius. A test should confirm that frames render the same as before, that the opaque pass still runs before the blended pass, and that copy() keeps slot and visible.